TurnEndRunnable takes a boolean called playerWon. But the flag does not mean the player won. It only gates whether the end-of-turn message is shown at all, and playerFirst decides whether that message is win or lose text. Rename the parameter and field so readers aren't misled, with no change in behaviour.

Right now run() does nothing unless the flag is set. When it is set, it shows a fading message only if player1Clicks or player2Clicks is zero. Then game.playerFirst picks winMessage or the lose text. So the boolean never decides win versus lose. The name playerWon suggests it does, and someone reading a call site could easily get the outcome backwards. The comment above the check repeats the same misleading name. I'll call it secondPlayer, since the flag seems to mark the second player's turn end. I still need to check the callers to confirm that meaning.

This is a rename only. I'll change the constructor parameter, the field, the if condition and the comment together, and leave the branching untouched. Callers pass the argument by position, so they compile unchanged. Nothing new needs a test. Any existing test should still show that no message appears when the flag is false, and that playerFirst alone picks the text.